The listener classes in app.ui.listeners, including the camera result callback, still import the generated R class from com.example.gpscoordinates and the Kotlin runtime's Intrinsics helper. We want these listeners to stop depending on either. They should use the project's existing null-check helper and fixed resource ids instead, and they should behave exactly as before: the same null checks, the same preference test, the same button re-enabling and dialog logic, and the same navigation target. The camera callback should also stay consistent with the map and settings listeners.

CameraResultCallback handles two kinds of result. In case 0 it casts the result to a Boolean and null-checks the captured Camera as this$0. It then re-enables the buttons and null-checks isGranted. If the permission was denied and shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE, it shows the settings dialog. In the default case the result is a Uri. The callback re-enables the buttons and does nothing more if the uri is null. Otherwise it decodes the image. If sharedPreferences is null, it throws the uninitialized-property error. If "withData" equals "1" and directionConstraint is visible (getVisibility() == 0), it renders the overlay with ViewUtils.viewToBitmap and stacks it onto the bitmap. It then navigates to the camera-to-received-image action.

Two dependencies need to go: Intrinsics and R. For the null checks I'll use T_2, which the map and settings listeners are moving to as well. Its name is unclear, so I'll map each method by what the sibling files do with it. f replaces the parameter check, e replaces the expression check, c replaces checkNotNull, v replaces the uninitialized-property throw, and a replaces areEqual. The trap is argument order: f and e take the name string first and the value second, the reverse of Intrinsics. I have to flip every call site rather than just rename it.

For navigation I'll pass the numeric id 2131230807 directly, as the siblings do with 2131230823 and 2131231329. I could keep R resolvable by wiring the generated class back in, or add a local shim for Intrinsics. Either would leave this file out of step with the rest of the package. The cost of literal ids is that nothing checks them at compile time. I still need to confirm that 2131230807 is the camera-to-received-image action in the packaged resource table. I'll also read Camera.NO_FLAGS into an unused local before each this$0 check, matching the Map.SENTINEL_VALUE reads in the sibling listeners. Its purpose is unclear, so I need to check that Camera really declares that static field.

Some edge cases have to stay the same. T_2.v must actually throw, and I keep the `throw null` after it so control flow still compiles. T_2.a must tolerate a null from getString, as areEqual did. T_2.c on the bitmap fires when decoding yields null. That path sits inside the outer catch (Exception), so it should still end in the "Something went wrong, try again" toast. The buttons must still be re-enabled before any result is inspected. Navigation must still happen even when AppState.current is null.

Tests should pin down the following. A denial with the rationale returning false shows the dialog. A grant only re-enables the buttons. A null uri only re-enables the buttons. With withData set to "1" and a visible directionConstraint, the overlay is stacked. Navigation uses the expected destination. A missing sharedPreferences still throws. MapClickListener, MapPermissionCallback and SettingsClickListener get the same treatment. Other listeners in the package probably need it too, and I'll search for any remaining R or Intrinsics imports.